The camera-picture test for the merchant "about us" image checks only that a photo is cropped, uploaded and shown. It never checks the crop's output size. A wrong aspect ratio or an oversized bitmap would pass unnoticed. The test should pin down the cropped dimensions.

Right now cameraPictureIsCroppedUploadedAndShown takes a photo, gets the crop activity from takePhotoAndCrop(true), clicks tv_sure, waits for the activity to finish and answers the crop. Nothing looks at the image the crop screen actually produced. The cutAboutUs ratio is 750:420, capped at 750 by 420. The fake camera supplies 1000 by 800. So the preview should hold a bitmap of exactly 750 wide by 420 high: scaled down to the cap, not left at the source size and not stretched.

I'll read the bitmap straight from the iv_preview ImageView before confirming, by casting its drawable to BitmapDrawable. That means importing Bitmap, BitmapDrawable and ImageView. Then I'll assert the width and the height separately. Checking at this point catches crop errors locally, rather than trying to infer size after the upload. If the drawable is not a BitmapDrawable, the cast fails loudly, and that failure would also be informative.